A sale's last-activity time does not move when a line's quantity is changed, lines are updated, or a line is removed. Open bills look idle even while they are being worked on. Any edit to a sale's lines should count as activity on that sale.

In SaleService, the methods that change a line's quantity, remove a line, and update lines (the one that refreshes promotion snapshots) only change line entities. They write an audit entry and then call saleRepository.save(sale). The sale's own columns are not touched, so its lastActivityAt stays at whatever it was before. Anything that sorts or expires bills by that timestamp then treats a bill still being edited as stale. The comment I plan to add records the cause: editing lines leaves the sale's row as it is. I could try to rely on a persistence hook or an updated-at trigger on the sale entity. But that hook would probably not fire when only child rows change, so setting sale.setLastActivityAt(Instant.now()) explicitly before each save is the dependable fix.

It also matches however adding a line already handles this, which still needs a look. Other line-mutating paths, such as discounts, may need the same call. A test should edit, update and remove a line on a sale with an old lastActivityAt and assert the timestamp moves forward after each call.